The app's logging still goes through the old in-house utility logger in the utils package. Log calls across the codebase, including the boot receiver, should go to the crash-reporting logger. That way breadcrumbs and errors land somewhere we actually look when diagnosing field issues.

Right now BootReceiver imports the utils Logger. Its onReceive calls Logger.log with the class name and the intent action, after AppInitializer.initialize(context) runs. The same utility is used across many activities and views, with log, d, debug, info, warn and error variants. The goal is to route all of these through the crash-reporting logger. I'm swapping each import and call site to CrashLogger and keeping the same method names and arguments. That keeps each edit mechanical and avoids touching the surrounding behaviour. I'm not going to wrap the old Logger or add a forwarding shim, because a shim would leave two logging entry points in the codebase.

The risk is signature compatibility. CrashLogger probably needs to expose log(String, String), log(Class, String), d, debug, info, warn and error with the same parameter shapes. I still need to check that in the analytics package, and check that it is usable in a BroadcastReceiver before any other setup. The boot path logs right after AppInitializer runs, so CrashLogger may depend on that initialization. Every other file using the old Logger has to move as well. A compile of the whole project pins that down. A quick check that BOOT_COMPLETED still logs the action without crashing covers the receiver.